The payment flow continuation no longer builds now that the processing, success, failure and "valve not removed" markers are each reached through one shared `INSTANCE` value. The no-valve and profile-dashboard flows must emit, compare and return those shared instances so collectors and the error check keep recognising them.

Today `noValveFlow` emits `ProcessingEffect`, waits 3000 ms, then checks a failure's error against `NoRemovedValve` and yields `ValveKeepNotRemoved`. For any other error it yields `FailureEffect` with the error text. `profileDashboardFlow` emits `ProcessingEvent`, syncs the settings repository, and emits `SuccessEvent` or `FailureEvent`. All of these use the bare type name as the value. The markers are probably plain classes now, each with a shared `INSTANCE`, so a bare name no longer means the value. Where it still resolves at all, the `==` check against `NoRemovedValve` would never match.

I will point each use at `.INSTANCE`. That keeps equality working with the `StateTransform` effect mapping, which the other changes show matching on `FailureEvent.INSTANCE`, `SuccessEvent.INSTANCE` and `ProcessingEvent.INSTANCE`. `PaymentCodeFlow` compares `NoRemovedValve.INSTANCE` in the same way. Other files that still use the bare names need a look.

Tests should pin four things. The processing marker is emitted before the delay. The `NoRemovedValve` failure maps to `ValveKeepNotRemoved.INSTANCE`, and other errors map to a `FailureEffect` carrying the error text. The dashboard flow emits the processing event, then the success or failure event, matching the sync result.